When the bill screen opens again after the user has browsed other months, the date shown resets to the current month, but the stored month offset does not. Later month navigation then starts from a stale offset. Opening the screen should reset all month state to the current month.

In BillViewModel, currentMonth and monthOffset are both static, so every instance shares them and they outlive the screen. The init path sets currentMonth from TimeFormatUtils.getYearMonth(), writes it into tvBillDate and calls loadBills, but it leaves monthOffset untouched. The field comment even says init leaves monthOffset as it was. So if a user steps back a few months, leaves, and comes back, the label shows this month while the offset still points at the earlier position. Navigation then works from a mismatched base.

I could make the fields instance fields. That is a bigger change, though, and other code may rely on the shared values, which I'd need to check. The smallest fix is to reset monthOffset to 0 in init next to currentMonth and update the field comment to match. A test should open the screen, change the offset, open it again, and check that the offset is 0 and the label shows the current month.